The modes dialog can't be built in the variant SystemUI graph that relies on StatusBarRestBindings. That interface exposes the modes dialog event logger, but not the zen mode interactor, the dialog delegate or its view model. As a result, code outside the main graph can't obtain what it needs to show and drive the do-not-disturb modes dialog. All three should be reachable from that graph.

StatusBarRestBindings is a Dagger interface that hands out providers for status bar policy pieces, such as the user setup interactor, the device provisioning interactor and ModesDialogEventLogger. ZenModeInteractor used to be an empty placeholder class. It now takes an injected constructor with the zen mode repository, the notification settings repository, background dispatcher and scope, the icon loader and the provisioning and user setup repositories. ModesDialogDelegate and ModesDialogViewModel are new SysUISingleton classes built with @Inject constructors, and each depends on the other. The delegate takes a Provider of the view model, which probably exists to break the cycle. Because this interface does not expose them, consumers of this component cannot reach them.

I'll add provider accessors for ZenModeInteractor, ModesDialogDelegate and ModesDialogViewModel, next to the existing logger entry, with the matching imports. I expose them as providers rather than direct instances to match the rest of the interface. The graph that implements this interface still needs a look: it must be able to satisfy ZenModeRepository, NotificationSettingsRepository and ZenIconLoader, or it will fail at compile time. A test, or simply a successful Dagger build, should confirm that each new provider resolves and that the delegate and view model come back as the same singletons.